Several test helpers (Checkout, CartScreen, StoreScreen, ProfileScreen) each carry their own copies of "let the main looper settle" and "read the database off the main thread". Other tests build ad‑hoc single‑thread executors for the same job. Tests should share one implementation so the behaviour stays consistent and is easy to change.

Today the card camera test calls Checkout.settle() after delivering the scanned card result. In Checkout, settle() idles the main looper in 20 small steps with short sleeps. Alongside it sits a query helper that runs a read on a fresh single-thread executor. Other tests reach for CartScreen, StoreScreen or ProfileScreen versions of the same helpers. Some build Executors.newSingleThreadExecutor() inline instead. These copies can drift apart. The shared AppRun test object already hosts texts and waitFor, so settle and query belong there too.

I'm moving both into AppRun and deleting them from Checkout's companion. Every caller is repointed, including this test's AppRun.settle() with its import. The inline executors in the address and notification tests become query calls. The other screen helpers probably need the same cleanup, and that still needs a look. The test still has to pin down that the camera's card number and CVV land in the form fields once settling finishes.